When a concept type is deleted everywhere, an individual whose privileged type was that type is left without one. The individuals view then fails to draw that row's type cell, because the value there is null. The cell should show "?" so the view keeps working and the user sees the type is gone.

In getTableCellRendererComponent the label text depends on the column. The name column, model index 0, looks up the individual's label from the vocabulary with value.toString(). Every other column uses value.toString() directly. Neither branch checks for null. After "Delete type everywhere" removes a type that an individual had as its privileged type, that cell's value is probably null, so the renderer throws instead of painting. I put the null check ahead of the column test and use "?" as the label text. That one guard covers both branches. Dropping the type from the model, or hiding the row, would misrepresent the individual. A placeholder tells the truth and leaves the rest of the rendering path as it is.

The test deletes Woman everywhere. The delete popup now labels its items by type label, so the test first dismisses "Woman is not a kind of Person". It then checks that the individuals table shows "?" at row 1, column 1 for Mary.